Composable slot content in the account-details bottom-bar lambda, and in the sibling screen lambdas, is wrapped through an opaque helper, `y.c_2.k0`. At each call site it is unclear what that helper does or what it promises. These wrappers should use the standard Compose runtime call for creating a tracked composable lambda, so the code reads plainly and shows its intent.

In AccountDetailsBottomBarLambda, every slot passed to `CommonKt.VennOldTopBar` and `o4_2.a` goes through `y.c_2.k0(composer, key, lambda)`. That covers the title and section content in kind 0, and the top slot and body content in kind 1. The call shape (composer, integer key, lambda) matches Compose's `composableLambda(composer, key, tracked, block)`. I read `k0` as probably a thin route to that function, with tracking turned on. The cleaner fix is to call `androidx.compose.runtime.internal.composableLambda` directly and pass `true` for tracked. I'll keep the same integer keys, such as 116836252 and -217363683, so group identity and recomposition skipping don't move. Tracked should stay true because these lambdas capture `presenter` and `theme`, and they need to recompose when those change. Before I commit to this, I still need to check `k0` and confirm it really passes tracked as true.

The same swap applies to AccountDetailsScaffoldLambda, ContentWrapperLambda, DropdownItemsContent, ScreenContentLambda and ScreenComposables. In ScreenComposables and ScreenContentLambda, the companion `y.c_2.i` shape argument is replaced by `RectangleShape`. Where a file imports `y.c_2` only for `k0`, that import can go. The ordinal arguments and `$changed` masks stay exactly as they are. A test should pin down that the top bar, the bottom-bar slot and the body still render, and that they recompose when the theme or presenter changes.